The rhyme list screen looks up each of its rhyme title views with an explicit cast to TextView. The build now targets an SDK where view lookup infers its own return type, so each cast is redundant. Lint flags every one of them as a warning, and the cast noise makes the setup code harder to read. The lookups should drop these casts, matching the cleanup in the rhyme playback screen. Lint should stop complaining, and the screen must behave exactly as it does now: same fonts, same touch handling, same rhyme opened on release.

In onCreate, SecondActivity loads the KaushanScript-Regular.otf typeface and then, for each rhyme title (BaaBaaBlackSheep, ABCAlphabetSong, HumptyDumpty, LondonBridge, TwinkleTwinkleLittleStar, OldMacDonalHadAFarm, FiveLittleDucks), does the same three things. It calls findViewById, casts the result to TextView, and stores it in a field. It sets the typeface on that view. It attaches an OnTouchListener that uses ACTION_DOWN to show a press shadow and ACTION_UP to open the rhyme. The casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its type from the assignment target, so with a new enough compile SDK the casts do nothing and lint reports them as redundant.

The fix is to remove the cast on each of the seven lookups and keep everything else. I will not touch the typeface calls or the touch listeners. This only works if the compile SDK is 26 or higher. I expect it is, because the same cleanup is happening in PlayRhymesActivity, but I'll confirm the build configuration, since dropping the casts against an older SDK would stop compilation. I'm not switching to view binding or a helper lookup method here. That would be a larger structural change, and this task is only about the warning.

Removing the casts does not change runtime behaviour. Each result is assigned straight to a field that must be TextView-typed, since setTypeface is called on it, so the compiler inserts the same checked cast. If a layout id ever pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment, just as it does now. Inference needs a target type, so any lookup whose result is used inline without assignment would still need its cast. Every lookup in this file is assigned, so none of them are affected.

PlayRhymesActivity is changing the same way: the ImageView background lookup and the per-rhyme PlayRhymeTextView lookups lose their casts. There may be other activities with the same pattern, and they are worth a look. There is no new logic to test. The checks are that the project builds, the redundant-cast warnings are gone, and on a device each rhyme title still shows in the custom font, shadows on press, and opens the matching rhyme on release.